A single famous sentence's page is not built like the other sentence pages. It shows a bare back button, the text and source as plain lines, and loose bookmark and share buttons. The other pages use the shared screen frame, a titled top bar, a share-as-image action, the sentence card and a bottom bookmark bar. The detail page should look and behave the same way. Bookmarking should remove the sentence when it is already saved and add it when it is not, and sharing should produce the image for that sentence.

Today DetailsContent skips or draws its content through composer.O. When it draws, it adds a 返回 node wired to onBack. If the sentence is non-null, it adds its content and from as plain nodes. Then it adds either 收藏 (onBookmarkAdd with the whole sentence, when bookmark is null) or 取消收藏 (onBookmarkRemove with the sentence), and a 分享 node that hands sentence.id to onCapture. None of this uses the pieces the landing and reading pages rely on. Those are AlertDialogs.Scaffold, the ContentLambda card, and a bookmark action that passes the sentence's id. So the detail page looks different from the rest and passes a different argument to the bookmark callbacks.

I want the body to be a single Scaffold call: onBack, a title read from the string resources, ListHeaderDrawer.captureAction for the share-as-image action, a bottom bar from ListHeaderDrawer.bookmarkBar, and the content as ContentLambda(sentence, 0). I'm reusing the ListHeaderDrawer helpers instead of rebuilding the toggle here so every sentence page shares one rule. That rule is in SentenceBookmarkAction: the id goes to the "bookmarked" callback while a bookmark exists, and to the other one otherwise. The helper takes remove before add, so I'm swapping DetailsContent's parameters to onBookmarkRemove then onBookmarkAdd to match. The ScreenLayoutLambda restart must pass them in the same new order, or a recomposition would silently invert the toggle.

For a null sentence I pass null for both the bottom bar and the content slot, so only the frame, title and back remain. captureAction still receives the null sentence, and I need to confirm it copes with that. The old code still showed its back button in this case, so the back path has to stay available. The modifier is now only carried into the restart lambda, which I accept for now.

Elsewhere, every caller of DetailsContent has to swap its two callback arguments, and the callbacks now receive an id rather than a SentenceEntity, so their bodies probably need adjusting. ScreenLayoutLambda's field order needs a look too. A test should check three things: tapping the bookmark with a non-null bookmark reaches onBookmarkRemove with the id, and with none reaches onBookmarkAdd; share hands the id to onCapture; and a null sentence shows only the frame.